The top bar classes have meaningless names: gotogame, trygame, elsegame, and a listener field called dogame. Readers of the controllers and RoomJobsTest cannot tell which bar is which. Give them descriptive names so the landscape floating bar, the back/menu bar and their shared base read clearly.

Today TopBarController builds a FloatTopBar for screen direction 1 and a gotogame for direction 2 when the room template is 1. Both are cached per direction. Non-floating templates, the null-gameInfo path and the default bar get a new trygame. TopBar2v2Controller also falls back to trygame. Both bar classes extend the abstract elsegame, which keeps the listener in a field named dogame. None of these names say what the class does. I rename gotogame to LandscapeFloatTopBar, trygame to BackMenuTopBar, elsegame to TwoUserTopBar, and the field to clickListener. Behaviour stays the same. I leave the abstract method dogame(Context) alone for now, since it is a separate rename.

Every reference has to move in the same step, or the build breaks. That covers the controllers, the cross-referencing comments, the classes' own click handlers, and RoomJobsTest's import and instanceof check. The test should still pin that a direction-2 floating game produces a LandscapeFloatTopBar. Its assertSame compares getCurrentBar() with itself, so it does not pin that the bar is cached across repeated createTopBarView calls.